Code that works with this view, such as its listeners and helpers, can reach the tree viewer but not the underlying tree widget directly. It should be able to get at the tree widget itself without going through the viewer each time, so widget-level operations stay simple and consistent.

Right now DragHost builds a Tree called treeControl in its constructor, sets lines visible and the layout data, and wraps it in a DocumentTreeViewer. The viewer is kept in two final fields, treeViewer and viewer, with viewer documented as the name the view's listeners use. The Tree itself only lives in a local variable, so any caller that needs the widget must call getTree() or getControl() on the viewer and possibly cast. I want the widget held in a package-visible final field, control, set right after the viewer is built. That matches how viewer already gives listeners a direct handle.

A final field means it must be assigned on every constructor path. Assigning it beside viewer keeps that simple. Other code that currently reaches the widget through the viewer probably needs updating to use control, which I still have to check. A test should confirm that control is the same Tree instance the viewer uses.